When a nurse holds or refuses a medication, the reason they enter is thrown away. The MAR entry only records the HELD or REFUSED status. The reason should be stored on the entry's notes so that later review of the record shows why the dose was not given.

Today the hold and refuse paths in BCMAViewModel call repository.updateMarStatus with only patientId, entryId and status, so the reason never reaches the repository. Inside the repository, the entry is rebuilt through MedicationAdministrationEntry.copy$default. That helper has no notes parameter, and the mask keeps the notes bit (256) set, so the entry's existing notes are kept. The cleanest fix is to give updateMarStatus an optional notes argument defaulting to null and pass the reason from both call sites. I also need copy$default to take a notes value that applies when bit 256 is unset. In the repository, passing notes ?: entry.notes preserves existing notes for plain status changes such as GIVEN.

Adding a parameter to copy$default shifts its positional arguments. So selectPRNMedication also needs an extra null inserted before the reason, otherwise the call would not compile. Its mask keeps the notes bit, so existing notes are still kept there. One thing to remember is that updateMarStatus silently returns when today's MAR is not cached, and in that case the reason is lost along with the status. A test should hold one entry and refuse another, then check that each entry's notes equal the entered reason.